The model for creating a stock count has a mismatch in its `counted_on` field. The field, both constructors and the copy path use a project-local `DateBound` type, but the generated deserializer reads the element with `LocalDateSerializer` and casts the result to `DateBound`. The class is also marked with a local `Serializable` annotation rather than the kotlinx.serialization one.

I want `counted_on` to be a plain kotlinx-datetime `LocalDate` end to end. Decoding a request should then yield a usable date, and callers building a new stock count can pass a standard `LocalDate`. The related stock count models should be brought in line the same way.

Today `NewStockCount` stores `countedOn` as a `DateBound`. Both public constructors accept that type, and the copy-style method that reads every property into locals types it the same way. In the deserializer, the element at index 5 goes through `decodeSerializableElement` with `LocalDateSerializer.INSTANCE`, and the result is cast to `DateBound`. That serializer produces a kotlinx-datetime `LocalDate`. Unless the two types happen to line up, the cast is wrong, and the field type promises something the wire format does not deliver. The class-level annotation also comes from an `unnamed` package, not from kotlinx.serialization.

The cause is that the declared type and the serializer disagree. I could keep `DateBound` and write a dedicated serializer for it. But the code already commits to `LocalDateSerializer` for this element, and sibling models follow the same pattern. `StockCountRef` and `StockCount` declare `countedOn` as `IsoDate`, and `UnsettledRow` uses `DateBound` for `date` and `dueDate`, all paired with `LocalDateSerializer`. Aligning the declared type with the serializer is the smaller and more honest change. So I am retyping the field, the constructor parameters, the copy locals and the decoder's local and cast to `kotlinx.datetime.LocalDate`, and importing `kotlinx.serialization.Serializable` for the annotation.

The validation logic does not change. The synthetic constructor still requires `seenFields & 0x23` to equal 35, which means warehouse_id, selection_mode and counted_on. In the decoder, `countedOn` still starts as null and sets bit 0x20 when index 5 is read, so a missing date still fails the required-field check rather than slipping through as null.

The same retyping has to go through the other models. `StockCountRef` and `StockCount` move `countedOn` to `LocalDate`. `StockCount` also moves its started, applied and cancelled timestamps from a local `Timestamp` to `kotlin.time.Instant`, and its local structure encoder and decoder imports become the kotlinx `CompositeEncoder` and `CompositeDecoder`. `UnsettledRow` moves `date` and `dueDate` to `LocalDate`. Its writer calls with the unclear names `h` and `r` become `encodeSerializableElement` and `encodeNullableSerializableElement`. Any callers that build these models or read their date getters will need a look, probably in the screens and repositories that construct a new stock count.

A test should decode a `NewStockCount` payload carrying an ISO date for counted_on and assert that `countedOn` is the matching `LocalDate`. A second case should drop counted_on and assert that the missing-field exception is raised. An encode-then-decode round trip should preserve the date. Equality and `toString`, which read this field, should also behave sensibly with a `LocalDate`.